The estate news list adapter no longer fits the project's shared list-adapter base classes. Other adapters are moving onto the current adapter and view-holder bases, and this one still extends the old ones. It needs to build against the shared bases again. Its rows must render and its item clicks must reach the callback exactly as before.

EstateNewsAdapter extends BaseItemListAdapter typed on EstateNewsEntity.RowsBean. Its nested EstateNewsViewHolder extends ItemViewHolder. The adapter hands the same ItemClickCallback to every holder it creates. Across the adapter package, the same pair is being swapped for BaseEntityAdapter and BindingViewHolder. So I make the same two swaps here rather than keep the old names alive beside the new ones, which would leave two parallel hierarchies to maintain. Nothing else in this class should need to change. I still need to check that BindingViewHolder offers a (parent, layout, callback) constructor matching the one the holder uses today. I also need to check that it binds through the same hooks, like bindEntity and setData, which PublishAdapter's holders still rely on.

The Kotlin adapters use BindingViewHolder with a type argument, while the Java holders use it raw. That is probably fine for Java but worth a compiler-warning check. A test should confirm that the estate news list inflates its rows, shows the view_point image, and delivers a tapped row's RowsBean to the click callback given to the adapter.